Each text button constructor creates a default BitmapFont and then immediately drops it for a shared AssetLoader font. The dropped font is never disposed, so its resources leak every time a button is built. Also, the first constructor leaves the button's alpha unset.

In both constructors, `font` is first set to `new BitmapFont()` and given a color. It is then overwritten with `AssetLoader.font1` or `AssetLoader.font3`. The freshly made font is never used, and because nothing disposes it, its texture is leaked for each button. The right fix is to dispose the temporary font just before the reassignment. That frees it while it is still the local object, and it avoids touching the shared fonts. Disposing `AssetLoader` fonts would break every other holder. A cleaner route would be to stop creating the throwaway font at all. Since the color call on it never shows, that removal is probably worth a follow-up. For now, disposing keeps the existing structure intact.

In the first constructor I also set `alpha = 1.0f` so the button starts fully opaque instead of relying on whatever the field defaults to. The field's declaration and how `draw` uses it still need a look. The second constructor's alpha handling should be checked for consistency too. The `setScale` calls still mutate the shared fonts for every holder of font1 or font3. That problem remains a separate issue. A test should build several buttons and confirm that the shared fonts stay usable and that the new button's alpha is 1.